The settings screen and the pinned-stories code are hard to read because many names say nothing about what they hold. The lock-screen checkbox is just `checkBox`, the lock-status value is `i`, and the unpin request list is `storyList`. Elsewhere there are misspellings like `respons` and `InternetnImage`, and vague names like `object2`. Rename these so each says what it holds, in the settings fragment and its collaborators. Behaviour must not change at all: same requests, same parameters, same UI.

In SettingFragment the field `checkBox` sits next to `vibrationCheckBox`, but it is really the lock-screen toggle. It is bound to `chkbxLockSreen`, seeded from `DatabaseHelper.isChecked()`, and wired to `LockServiceToggleListener`. The name tells a reader nothing, so I'll call it `lockCheckBox`. `sendLockStatus(int i)` passes its argument straight through as the "status" parameter to the users endpoint, so `status` is the natural name for it. The request parameters and the endpoint stay exactly as they are. Only the local name changes.

Because `lockCheckBox` is a package-visible field, `LockServiceToggleListener.onClick` reads `fragment.checkBox` and has to be updated in the same step, or it won't compile. I should also search for any other users of the field before renaming. Java will catch any I miss at build time, so a rename is low risk compared with any restructuring, which I'm avoiding. The same cleanup applies to the pinned-stories side. In UnpinConfirmListener, `storyList` really holds request params and the constructor argument `lockData` is a post id. In PinnedStoriesFragment there are `respons`, `object`/`array`/`object2`, and `isAdded`. In PinToggleListener there are `InternetnImage`, `Locnimage`, and `ReadUrl`. All of these are locals or private fields, so they carry no outside risk.

The main edge case is to make sure no rename shadows or collides with an existing name. For example, in the files loop, `jsonObject` still refers to the outer response for "serverUrl". The new `post` and `file` names must not clash with it. There is nothing new to test. The existing behaviour is what should be pinned down. Toggling the lock checkbox should still start the lock service and persist the flag, and unpinning should still send the same deleteFavorite fields.